The column selector fragment reads its "DATA" argument in two steps: it stores the raw serializable in an intermediate variable and then casts it into a second one. This is a small readability cleanup that fits a wider tidy-up of needless intermediate types and casts. The observable behaviour must stay exactly the same.

In SearchColumnSelectorFragment, the code currently calls arguments?.getSerializable("DATA") into a local named data. Its only use is the next statement, which casts it with as WorkSpaceResponse.Data? into activeTab. The forEach loop then compares ids against activeTab to mark matching entries. It clears earlier marks and preselects duplicates. The extra local adds nothing, so I fold the read and the nullable cast into one expression.

The semantics are unchanged. If arguments is null or the key is missing, the safe call still yields null and the nullable cast accepts it. If the value is some other type, the cast still throws just as before. I am keeping the unsafe cast rather than switching to as?, because that would quietly turn a wrong-type argument into "no tab selected". This fits the companion cleanup in SearchResultSaveFragment, where the binding is declared with its concrete type instead of being cast. A test should check that a passed tab preselects every entry with a matching id and that omitting the argument leaves nothing marked.